The prayer-time scheduler is hard to read. It mixes short type names with long fully qualified ones, such as full package paths for SharedPreferences, PendingIntent, Intent, Date, Calendar and AlarmManager. It also uses a stray temporary and an unclear local name in the reminder code. I want these parts cleaned up so they read the same way as the rest of the class. Behaviour must not change at all: prayer times must still be truncated to the minute with the same offsets, and reminders must fire at the same moments with the same request code and flags.

The class uses short names in most places, such as Date in the array built from pt.fajr through pt.isha. Other spots spell out android.content.SharedPreferences, android.app.PendingIntent, android.content.Intent, android.app.AlarmManager, java.util.Date and java.util.Calendar in full. In times(), each non-null prayer time is floored to the minute. The stored "d"+k offset, in minutes, is then added, through an intermediate long named up and an explicit (long) cast. In the reminder scheduling, the azkar times array is named tz2, which says nothing about what it holds. None of this is a bug. It is only friction for the reader.

My plan is to use the short names everywhere. Date is already used unqualified in this file, so java.util.Date is probably imported. Whether SharedPreferences, PendingIntent, Intent, AlarmManager and Calendar are imported still needs a look at the import block. If any are missing, I add them, or the class will not compile. I prefer imports over keeping the qualified names because the file is otherwise consistent about short names. The qualified spellings look like one-off additions rather than a deliberate choice to avoid a clash. I should still confirm that no other Date or Calendar type is imported that would create an ambiguity.

Inside times(), I fold the temporary into a single new Date expression. I also drop the (long) cast. sp.getInt returns an int, and multiplying it by the long literal 60000L already promotes the product to long. The arithmetic stays identical, including for negative offsets and for offsets large enough that an int multiplication would overflow. The comment example still holds: 05:12:47 with d0=2 becomes 05:14:00. Null entries are still skipped.

I rename tz2 to t, matching how times() itself names its values. I need to check the scope. The new t is declared inside the try block, and the catch (Throwable t) belongs to a separate scope, so there is no clash there. I also verify that no other local named t is live in the enclosing method at that point, because Java forbids shadowing locals. The loop body otherwise stays as it is. Each non-null time plus Prefs.postMin minutes is considered only if it lies more than a second after now and before the current bestT, and azkar indices remain 7+i. In rpi, the request code 200, the "idx" extra, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE must stay exactly as they are. The same holds for the RTC_WAKEUP exact call and its inexact fallback.

Since the intent is purely cosmetic, a test should pin down that behaviour. For a fixed location and date, times() should return minute-aligned values equal to the floored raw times plus the stored offsets, including a negative offset, with nulls preserved. sunrise() should still return null on failure. With alarms captured, the reminder path should pick the same earliest index and trigger time as before, using request code 200.